The test screen's "push received" button in UpdateTestActivity does not act like a real cloud push. PushReceiver gets a broadcast with only the update payload, so the usual "update available" reminder does not follow. The simulated push should carry what a real push carries, so that testers see the same reminder they would get from the cloud.

Right now the handler builds an Intent, passes it through WearSystemCommand.instance().getExplicitIntent(), and puts the root JSON in as "para". It then calls setClass to PushReceiver and broadcasts. The existing comment admits that setClass overrides whatever component getExplicitIntent set. That makes the getExplicitIntent call dead weight, so I'll drop it along with its import. The real gap is that the broadcast has no cloud id. My guess is that PushReceiver expects the push to name the watch's cuuid before it acts on the payload, so the simulated push never gets as far as the remind flow.

The fix is to add a "uuid" extra filled from SharedPreferencesUtil.getCuuid(this), replace the stale comment, and keep "para" and the explicit PushReceiver target as they are. I still need to check how PushReceiver handles an empty or missing cuuid, for example before the device is bound. A test should bind the SDK, click btn_push_received, idle the main looper, and assert that the next started service is RemindHaveUpdateService.